The comments beside the error-throwing `when` branches in FlowCollectorAdapter.emit say the uncreated kinds "moved" to FlowCollectorAdapterCopies.kt. That wording suggests a relocation that readers may expect to find recorded somewhere. The comments should say plainly that those bodies are kept verbatim there, so the placeholder branches are not misread.

In `emit`, kind 5 and kinds 2 and 6 each reach `error("kind $kind")`. The comment above each branch explains that no file creates these kinds, or that the only creator sits in a class nothing instantiates. It then says the real bodies "moved verbatim to" FlowCollectorAdapterCopies.kt. "Moved" reads as a one-time relocation. The accurate point is that the verbatim bodies are kept in that copies file while this dispatcher fails fast. I only reword the verb to "kept verbatim in" and leave the kinds, file name and `error` calls alone. Changing behaviour, for example by deleting the branches so the `when` stops listing them, would be a different job.

The same wording appears in sibling dispatchers: ViewModelAction, MultiActionLambda (including its `kindMoved` doc comment), ParcelCreator, DispatchingCollector, CoroutineBody, DispatchLambda7, StateUpdater, ModifierLambda and DeferredAction. I want all of them reworded the same way so the convention reads consistently. I'll leave the `kindMoved` method name as it is. Because this is comment-only, there is no new runtime behaviour for a test to pin down.